The attribute summary can come out wrong in two ways. The query that computes the aggregate stats (and the 95th percentile) filters only on a plain ARCHIVEDTIME range, so it ignores the DURATION filtering that the other summary queries apply. It can therefore count rows the other queries exclude. Also, requesting LATEST_COLLECTED_TIME alongside other stats makes the builder expect that value from the aggregate query, which never returns it. Aggregate results should be consistent with the rest of the summary, and asking for LATEST_COLLECTED_TIME should not break them.

Right now the aggregate query builds its WHERE clause as "ARCHIVEDTIME BETWEEN startTime AND endTime". The comment next to it states plainly that this bypasses getArchivedTimeCondition, so no DURATION filter applies. The PERCENTILE_DISC(0.95) expression is appended to that same query, so both the aggregates and the 95th percentile come from a row set different from other queries that use getArchivedTimeCondition. The fix is to build the time clause with getArchivedTimeCondition(tableName, startTime, endTime), the same helper the other queries probably share. That is better than adding a DURATION clause by hand here, which could drift from the helper. The comment needs updating too. One thing I still have to check is that the helper's bounds match the old inclusive BETWEEN, and whether it depends on tableName in a way that matters here.

Separately, the per-attribute loop removes LATEST_COLLECTED and PERCENTILE_95 before deciding which stats the aggregate query serves. LATEST_COLLECTED_TIME slips through, even though this query never emits it. I'll add it to the filter. Tests should confirm that the generated SQL contains the helper's condition, including the DURATION filter. They should also check that requesting LATEST_COLLECTED_TIME together with, say, an average leaves otherStats holding only the average.